In the DSRP transaction engine, when the input gives no cryptogram type, the CVR AND mask is looked up with the raw input value instead of the UCAF default that process() resolves. This can pick the wrong mask, or none at all. The mask should follow the effective cryptogram type, so that CVR, issuer application data and UCAF stay consistent.

Right now, after marking ARQC returned in the first GENERATE AC, the engine reads the cryptogram type straight from getDsrpInputData() on the DsrpTransactionContext and passes it to mDsrpProfileData.getCvrMaskAnd(). The comment beside that read says it skips the UCAF default applied in process(). So when the caller leaves the type unset, the mask lookup sees a different type from the rest of the transaction. The mask is applied only when present and non-empty, and the masked CVR feeds the IAD and UCAF. A mismatch therefore leaves CVR bits set that the UCAF-profile mask should clear.

The fix is to use mCryptogramDataType, the value already resolved in process(), rather than repeating the defaulting logic here. I also need to update the comment. Tests should cover three cases: an absent input type uses the UCAF mask; an explicit type uses its own mask; and a missing or empty mask still leaves the CVR untouched.